The factory that builds DefaultCountryConfirmationViewModel stores and passes its four dependency sources under names that don't match what they hold. The CountryViewDataFactory source is called mapperProvider, the CountryMigrationManager source dataSourceProvider, the CountryManager source gatewayProvider, and the NavigatorProvider source configProvider. A Javadoc on the constructor admits this. Anyone reading or wiring the class has to translate each name back to its type, which invites mistakes when arguments are reordered. Each name should match the dependency it carries, the same way the sibling select-country builders are being cleaned up, without changing behavior or argument order.

Today SelectCountryRepositoryFactory implements Factory<DefaultCountryConfirmationViewModel> and keeps four javax.inject.Provider fields named mapperProvider, dataSourceProvider, gatewayProvider and configProvider. These hold a CountryViewDataFactory, a CountryMigrationManager, a CountryManager and a NavigatorProvider, in that order. The constructor and the static create take them in that order. newInstance takes the unwrapped values under the same "Provider" names, even though they are not providers at that point. It forwards them to the DefaultCountryConfirmationViewModel constructor. get() calls all four get() methods left to right on every call and hands the results to newInstance. The constructor Javadoc exists only to say the names fit their types loosely.

The problem is naming, not behavior. The generic names (mapper, dataSource, gateway, config) say nothing about the types they hold. newInstance makes it worse because its plain-value parameters carry a Provider suffix. The sibling builders use the same vocabulary, for example configProvider for NavigatorProvider and gatewayProvider for CountryManager. Those builders are being renamed to type-derived names: countryViewDataFactoryProvider, countryManagerProvider and navigationProvider. I want this factory to use the same spellings so the same dependency reads the same across the module.

I'll rename the fields, constructor parameters and create parameters to countryViewDataFactoryProvider, countryMigrationManagerProvider, countryManagerProvider and navigationProvider. newInstance is different because it receives values, not providers. Its parameters become countryViewDataFactory, countryMigrationManager, countryManager and navigation, dropping the suffix. I'm choosing navigation and navigationProvider over something like navigatorProviderProvider to match what the sibling builders use for the same NavigatorProvider type. Once the names speak for themselves, the "names fit loosely" Javadoc has no purpose, so I'll delete it rather than rewrite it. The comment in get() about all four calls running left to right is still true, so it stays.

Order is the main thing to protect. Parameter order in the constructor, create and newInstance must stay exactly as it is. The forwarding to DefaultCountryConfirmationViewModel must keep the same positions. A rename that accidentally swapped two same-shaped lines would still compile whenever the types happen to line up. Here all four types differ, so a swap would fail to compile. I'll still check each assignment and each forwarded argument against its type. The class name SelectCountryRepositoryFactory doesn't describe what it builds either, but renaming it would ripple into callers. I'm leaving it alone in this pass.

Java parameter names aren't part of the binary signature, so callers of create and newInstance shouldn't break. Callers using positional arguments are unaffected. No Kotlin caller can use named arguments with these Java methods, so none would need updating there either. The sibling builders (SelectCountryViewModelBuilder, SelectCountryDetailViewModelBuilder, SelectCountryAltViewModelBuilder and the others) get matching renames so the vocabulary stays consistent.

A test should pin down that get() builds DefaultCountryConfirmationViewModel with each provider's value in the right constructor slot. It should also check that each of the four providers' get() is invoked exactly once per call to get(). A second check on create versus the constructor, confirming they produce equivalent factories, would catch any wiring slip in create.